The view holders in our RecyclerView and list adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. `CircleAdapter2` is the worst case, with dozens of these casts in its holder constructor. They are noise now that the generic `findViewById` infers the type from the field, and the IDE flags each one as a redundant cast. Please clean these up across the adapters so the binding code reads uniformly and the warnings go away. Field types, view IDs and runtime behaviour must stay exactly as they are.

The `CircleViewHolder` constructor in `CircleAdapter2` looks up about forty child views by ID. There are three groups of them: the comment block (header, name, content, four images, video, audio, time), the circle post block (header, name, content, media, four images, menu button, video and audio layouts) and the zan/comment-count row. Each result is cast to the field's declared type: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. Everything is assigned straight to a holder field, and nothing else happens in the constructor after `super(itemView)`.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. Some holders already use the cast-free form. Parts of `CircleAdapter`, such as `teacherComment` and `zanNameText`, do this, while other fields in the same constructor don't. That mixed style is what I want to settle.

I'm only dropping the casts. I won't switch to view binding or a base holder with a generic `bind` helper. Either would touch layouts and build config and is a much larger change than removing warnings. Keeping each field's declared type unchanged means every use elsewhere in the adapters keeps compiling against the same types. The inferred generic still does an unchecked cast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException`, just as the explicit cast does today. Only the source changes, not behaviour.

One thing to check is whether any field is declared with a more general type than the old cast, since that would make `T` resolve differently. If so, the removed cast was the only narrowing and callers might rely on it. The new assignments compile only if each field is a `View` subtype, which it must be already. I also need the compile SDK and support library to be new enough to have the generic `findViewById` on `View`. The other adapters in the same module probably already depend on that, given the cast-free lines in `CircleAdapter`. The `ClassNumberAdapter` case is a `BaseAdapter` holder assigning `holder.radioButton` from `view.findViewById`. Inference works there too, because the target is a typed field. The cast on `view.getTag()` has to stay, because `getTag()` returns `Object`, not a generic.

For consistency I'll make the same edit in the other holders that still cast. That covers the remaining fields in `CircleAdapter`, `SchoolListAdapter`, `SchoolListLandAdapter`, `CourseAdapter2` (which keeps its compact `name=` spacing), `MineClassAdapter`, `DeviceAdapter` and `ClassNumberAdapter`. I'll leave field declarations, imports and ID references alone. After this, some `TextView`/`ImageView` imports might look unused in a file. They shouldn't be, since the field declarations still use them, but I'll let the IDE confirm.

There's no logic here to unit test. What matters is a clean compile, with lint no longer reporting redundant casts in these constructors. A smoke check of the lists should show each holder still binds its views: circle items with images, video and audio, school lists in both orientations, the course, class and device lists, and the class-number grid. An instrumented test that inflates each item layout and builds its holder, then checks each field is non-null and of the expected type, would confirm that the IDs and types still line up.